When a post in the circle feed is liked or unliked from its footer, the like listener receives the opposite of the state the listeners expect. They read the value as "already liked, so cancel". Taps therefore reach the server as the wrong action. The listener should receive the pre-tap state, so that likes register correctly.

In DynamicFooterViewNew the click handler first adjusts admire_total and tvLike based on the current isAdmire. It then calls onLikeCommentListener.onLike(id, !isAdmire), and only after that flips the flag. So the listener gets the new state. The listeners probably treat the boolean as "currently liked, so send a cancel", which means a fresh like is sent as an unlike and the reverse. The fix is to pass isAdmire itself, the state before the tap. I am not inverting the meaning inside every listener, because the contract they already follow is "already liked". The order stays the same: the count update and onLike still run before the flip, since both read the old flag.

The edge case stays as it is. If the post is liked while the total is already 0, no decrement happens, but the unlike is still reported and the flag still flips. The comment needs updating to describe the pre-tap value.

A test should tap tv_like on an unliked post and check three things: add_admire is called with that post's id, the request is a like and not a cancel, and the shown count rises by one.